Opening a composer model edit is spelled differently across callers: some use `beginEdit`, others `createEditor`, for the same job. The music chevron, the music picker and the get-together controller should all open edits through one consistently named `edit` call, so behaviour stays uniform and easy to follow.

Today the music chevron handler opens the music picker tray through `ComposerChevronHelper`. Separately, it calls `beginEdit(tag)` on the editor factory and casts the result to `ComposerModelEditor`. It then builds an `InspirationState` with mode `STICKER_EDITING_REQUESTED` and format change reason "music". `MusicPickerLauncher` uses the same `beginEdit`, while `GetTogetherController` calls `createEditor(LOG)`. I want one name, `edit`, used everywhere. Keeping the old names as aliases would let callers drift apart again.

`ControllerSupplier` gets a default `getEditorFactory()` that returns `getController()`, like the existing `getEditors()`. That way every host reaches the factory the same way. Other callers of the old names probably exist and need a look. The cast to `ComposerModelEditor` assumes `edit` returns the same editor type as before. The edit still takes effect only when `notifyDataChanged` runs, as the comment says. A test should check that tapping the chevron still opens the tray and then applies the "music" sticker-editing state.